The recording screen's helper classes, including ElapsedTimeRunnable, call null checks through a helper in k7.c2_2 with terse method names, which makes the code hard to read and maintain. These checks should use the standard Kotlin intrinsics, with the same runtime behaviour.

ElapsedTimeRunnable.run checks its captured activity with c2_2.f(activity, "this$0"). It then measures the elapsed nanoseconds since startNanos, adds a fixed 10 ms and stores the result as the latency. The helper's call shape, an object plus a name label, matches Intrinsics.checkNotNullParameter. The related classes use it the same way, and they also use c2_2.n for an uninitialised property. So I am replacing the import and calling the Kotlin intrinsic directly rather than keeping or renaming the helper. Nothing else in run changes: the elapsed-time calculation and the ordering comment stay as they are.

The other recording listeners, the log printer and the dialog code get the same swap. Where they read the unused RecordActivity.companion field, that read goes too. Whether c2_2 can then be deleted depends on whether anything still imports it, which still needs checking. A test should confirm that the stored latency is still the elapsed time plus 10 ms. For example, 25 ms elapsed should store 35 ms.